The parameter of `convertLEDModels` in `RobotHandler` is named `id`, and its javadoc calls it an "LED model array". The name reads like a single identifier, not a list of LED models, which misleads anyone calling or maintaining the method. The parameter should have a descriptive name that matches its documentation.

`convertLEDModels` takes an `ArrayList<LEDModel>` and passes it to `gson.toJsonTree(...).getAsJsonArray()`. Any exception is caught, so the result stays null on failure. The comments already spell out the cases: an empty list gives [], and a null list produces JsonNull, whose `getAsJsonArray` throws and leaves null returned. The only problem is the name `id`. It suggests a scalar key and contradicts both the `@param` text and the method name. I'm renaming it to `ledModels` and updating the `@param` tag and its one use inside the method to match.

This is purely a rename of a local parameter. Java callers bind by position, so no call sites change and behaviour is unchanged, including the null-on-failure path. Tests don't need anything new. Existing checks for an empty list, a two-element list and a null input returning null should still pass as they are.